The modal sheet container no longer builds against the reworked modal layer. The modal view, its content and its options now share one package and expose different member names. The container still reaches for the old behavior accessor, the old content view property, the old close-by-tap flag and the old helper imports, and it still copies width and height from the options onto the behavior. I want the container brought in line with the new API. Back handling, tap-to-close, shadow alpha, settle duration and the deferred hide on dismiss should all keep working as they do now.

Today the container declares its two child views, the wrapper and the shadow, with a delegate whose name, i_2, is unclear. It imports its callback and view helpers from packages the rest of the modal code no longer uses. It reads `modalView.behavior` in three places: back handling, option application and settle duration. In `setModalViewOptions` it copies `width` and `height` from the options onto the behavior, sets `isHideable` from `isCloseByTapDisabled`, and then always resets tap-to-close and shadow alpha. When the content is dismissed it notifies the listener first. It then waits for a pre-draw on `content?.view` before hiding.

The modal view itself has moved on. It imports `ModalContent` and `ModalViewOptions` from the `modal` package. It reaches the behavior through `getBehavior` and calls `getView()` on the content. It now sizes the sheet by itself: `setContent` reads `sizeConfig?.height`, a sealed height type with fixed and percent cases, and `applySize` writes `getBehavior.modalHeight`. The container's old accessors therefore no longer line up. Copying height onto the behavior also duplicates what the modal view already does from `sizeConfig`, and the options probably no longer carry `width`/`height` in that form.

I will switch the accessors to match, rather than add compatibility shims on the modal view. The container is the only consumer here, and a shim would leave two ways to reach the behavior. So `behavior` becomes `getBehavior` and `content?.view` becomes `content?.getView()`. The close flag is read from the options' renamed `disableClose`. The callback import moves to `modallisteners`. The click helper comes from `clicks`, and the inflate helper is imported under its old local name so the call sites stay untouched. The child-view delegate becomes `ViewBindingDelegate`, and its lambda body with the `ClassCastException` wrapping stays as is. I will drop the width/height assignments outright instead of mapping them onto `modalHeight`, because `sizeConfig` is already assigned just above and the modal view applies it once layout allows.

The edge cases to keep are the ones the comments describe. A null `disableClose` still counts as enabled, so the `!= true` comparisons stay. Null options still restore tap-to-close and `DEFAULT_SHADOW_ALPHA`, and they leave the earlier hideable setting alone. A null settle duration still maps to -1. A back press on a sheet already in `STATE_HIDDEN` still returns false, so the press propagates. Dismissal with no content view still only notifies the listener.

Other callers of the old names probably need a look too, especially anything else that reads `behavior` or `isCloseByTapDisabled`. A test should pin down several things. Applying options with `disableClose` true makes the sheet non-hideable and disables tap-to-close. Passing null afterwards re-enables tap-to-close but keeps it non-hideable. Back on a hidden sheet returns false. The dismiss hide runs only after the content view's next pre-draw.